The StartApp smoke run looks up the list rows twice: once to print each entry and again for the closing count. The count may not match the rows that were just printed. It should report the number of rows it actually listed.

Right now StartApp builds MainActivity through Robolectric and prints the username and the pull-to-refresh state. It then walks Shared.rows(activity) to print the title, content and shareTime of each row. At the end it calls Shared.rows(activity) a second time just to get .size() for the "共 N 条" line. That second call repeats the row lookup. I haven't checked how Shared.rows collects its views, so I don't know what it costs. If the list's children change between the two calls, the summary could disagree with the lines printed above it.

I'll call Shared.rows once, keep the result in a local List<View>, use it for the loop, and take the count from that same list. That needs an import of java.util.List. The empty check still reads the visibility of R.id.empty, so the output format stays the same. Any test should confirm that the printed count equals the number of row lines printed.